The choose-reason data source factory checks its provided value through `Preconditions.e`, a call whose purpose is unclear. Sibling factories have the same problem. Readers can't tell what it checks or how a null is reported. The factories should use Dagger's standard, readable null check for values returned by providers.

Right now `create` forwards its arguments to `chooseReasonComponentListener.createChooseReasonDataSource(...)` and passes the result through `Preconditions.e`. That name says nothing. The data source, infrastructure, and repository factories share this pattern; some call `Preconditions.e` and others call `dagger.internal.c.e`. I'm assuming it's meant to be the null guard on a provided value, but the name doesn't say so, and reviewers have to guess.

I'll switch to `Preconditions.checkNotNullFromProvides` here and in every sibling factory, so all generated-style factories read the same. I'm not using `Objects.requireNonNull`. Keeping the Dagger helper probably preserves the error message Dagger users expect when a provider returns null.

I still need to confirm that the `Preconditions` import in this file resolves to `dagger.internal.Preconditions`. A test should cover two cases:
- When the listener returns null, `create` throws `NullPointerException`.
- When the listener returns a non-null data source, that same instance comes back unchanged.